Several failure paths in the main presenter behave badly. An app list that arrives as an empty JSON object crashes instead of showing nothing. The login, slot and slot-action requests share retry counters that are never reset once the retries run out, and the slot counter is not reset on success either. After one bad stretch, later failing calls get fewer automatic resends or none. A warning message from the server that contains a stray percent sign can also crash when it is formatted. Each failing call should get its full retries, and odd server text should be shown rather than crash.

In processAppList the loop bound is jsonObject.names().length(). For an empty object, names() returns null, so the bound throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. The object's own length() gives the same count for a non-empty object and 0 for an empty one. Using it as the bound means an empty list simply runs the loop zero times. I keep names().getString(k) inside the loop, because names() is only called there once we know there is at least one key. An empty object then produces no entries and no snackbar.

The retry counters are the bigger problem. loginRetries is reset only in onSuccess. slotRetries is never reset anywhere, and actionRetries follows the same pattern in its error branch. With maxRetries at 2, a call that exhausts its retries leaves the counter at the limit. The next unrelated failing call skips straight to the connectfailed snackbar with no resend at all. For slots this holds for the rest of the session, because nothing ever lowers the counter. The fix is to set the counter back to 0 in the else branch, at the point where we give up and show the snackbar, and also on success for slotRetries. I reset it before building the snackbar so the counter is clean whatever happens next. I think actionRetries is probably already reset on success like loginRetries, but that still needs a check. I update the comments so they describe the new behaviour: each failing call gets up to two resends. A per-call counter passed through the recursive calls would be cleaner in theory. It would change the signatures of requestSlots, requestAvailableSlots and requestSlotAction and all their callers, though, so resetting the existing fields is the smaller change. DataLoadPresenter's retryCount has the same flaw, so it gets the same reset where its retries run out.

showWarningDialog passes server text to String.format as the pattern, with the position as its argument. A lone percent sign or an unknown conversion throws an IllegalFormatException subclass. Escaping the text beforehand would break the intended placeholder, so instead I catch IllegalFormatException around the format call and fall back to showing msg as it was written. A valid pattern still gets the position filled in.

Other parts of the app need fixes in the same pass. TipsFragment needs a null guard on the descriptions array. It also needs one expanded flag per group, not one per description, and both titles and expandedFlags must be cleared on reload. The payment history fragments need their page reset to 1 when a new view loads, and the banner views should use the banner ad unit instead of the interstitial unit.

Tests should pin down a few things. An empty app-list object shows no snackbar and does not crash. A second failing request after an exhausted one still gets its resends before the snackbar appears. A slot request that succeeds after retries leaves later failures their full allowance. A warning with a bare percent sign shows its text unchanged. A failing convert request during an outage leaves the wallet points unchanged.